On the friends screen's requests tab, incoming friend requests can end up behind the toolbar and tab strip, so the first request may be hidden and impossible to accept or cancel. The screen also has no options menu, so there is no "Delete Request Friend" action to clear every pending request at once. Every request row should start below the tabs, and the toolbar should offer "Delete Request Friend", which empties the user's friend requests in Firebase and leaves the list empty. Tests should cover both, so they do not break again.

FriendRequestFragment inflates the layout it shares with the official list. That layout gives the list nothing to keep its first row clear of the overlaid toolbar and tabs. The fragment's own comment says no header rows are added, so list positions match adapter rows. I want to keep that property. The accept and cancel buttons sit inside each row, and FirendRequestAdapter is built on the assumption that positions line up. A spacer header view would be the obvious fix the scrolling setup suggests, but it would break that assumption. Instead I'll give the requests list a layout of its own, fragment_listview_request, whose top padding pushes the first row below the header. I won't edit the official layout in place, because other screens probably use it and they lay out differently. The new layout has to keep the ids the fragment looks up: scroll, status_text and progressBar. The status_text view is also handed to the adapter as the empty view.

The second half is the menu. FriendActivity doesn't override onCreateOptionsMenu, so nothing ever fills the toolbar menu. I'll add that override and have it inflate a new menu_friend resource containing action_settings, titled "Delete Request Friend". There is already an item-selection override further down the class. It probably handles action_settings by removing the friend_request node, but I need to check that before relying on it. I also need to confirm that the toolbar_friend Toolbar is installed as the support action bar. If it isn't, the inflated menu won't appear on that Toolbar.

In the test class, the existing accept/cancel test builds requests inline and opens the activity by hand. A second test needs the same setup, so I'll pull it into two helpers. request(name, email) writes a request under users/<me>/friend_request/<encoded email>, in the same shape the sender's app uses: emailFriend, userName and photoProfile. requests() builds FriendActivity, selects tab 1 on pager_2 so the list lines up with the header, and returns that page's ListView. The activity goes into a field so the test can reach its views afterwards. The existing test keeps what it checks and just calls these helpers.

The new test seeds three requests, Gita, Hadi and Indra, each with a unique email made with System.nanoTime(). It then checks that every row's top is at or below the bottom of header_2. I'm checking every row rather than only the first. A single check would pass even if padding were applied to just one item. The same comparison also catches the layout being swapped back to the shared one.

For the menu, the test reads the menu from toolbar_friend and asserts the item's exact title, "Delete Request Friend". It then fires the action with performIdentifierAction. After that it waits for the friend_request node to read back as "null" and for the list to reach zero rows through Backend.awaitCount. That covers both the data in Firebase and what the user sees. The waits matter because Firebase callbacks arrive asynchronously, and asserting straight away would make the test flaky.

Edge cases I'll keep in mind: when the list is empty, the status text should show and shouldn't be clipped by the new padding. Scrolling a long list should still let rows slide under the header rather than leaving a fixed gap, so the padding probably needs clipToPadding turned off. I'll verify that on a device instead of trusting Robolectric's layout pass.